The DI factory classes, including the one that builds the VDP event emitter, import and implement types with short, meaningless names such as `c`, `a` and `b` from packages like `n.c` and `q.a`. Different factories use different names for what is clearly the same factory, provider and null-check role. This makes them hard to read and maintain. They should refer to the standard Dagger and javax.inject types by their real names.

Today `CleanAppModule_ProvideVdpEventEmitterFactory` implements `c` and holds its EventLogger and Analytics suppliers as `a<...>` fields. It checks the emitter with `b.b(...)`. From how they are used, `a` behaves like a provider with `get()`, `c` like the factory interface, and `b.b` like a not-null check. What they are is not obvious from the names. Sibling factories make this worse: some use `e.a` and `l.c.c`, others `g.b` and `o.b.b`, for the same roles. I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so every factory reads the same way. This touches the Ccpa, Favorites, financing API and AutoListDependencyModule factories as well.

The behaviour must stay the same. `get()` still pulls eventLogger, then analytics, then calls `module.provideVdpEventEmitter`. It does not cache the result and rejects null with the same "Cannot return null from a non-@Nullable @Provides method" message. I keep the exact helper method names, `b` or `a`, that each call site already uses and only change the class they are called on. That way I am not guessing at a different overload. Whether `Preconditions` really exposes those methods still needs a look. So does whether the constructor callers now pass `Provider` instances.

A test should check three things: `get()` returns the module's emitter, it calls both providers on every call, and a null from the module throws with that message.